The boot receiver still refers to the old next-roll notifier and notify-time manager classes, and to the old logging package. The rest of the app now registers and looks up these services as the alarm scheduler and the notification time preference, and logs through the new logger package. After a reboot, the next roll must still be scheduled from the stored time.

BootCompletedReceiver takes two services from the application context by class name. It casts them to NextRollNotifier and NextRollNotifyTimeManager, then calls scheduleNextRoll with the stored timePreference value inside runCatching. It logs through logging.ComponentLogger. Other parts of the app, such as SettingActivity, now look these services up by the names AlarmScheduler and NotificationTimePreference. Callers also import ComponentLogger from com.alnevex.myluckyapp.log.format. The lookup key is the class name, so this receiver has to use the same classes that the registration side uses. If it keeps the old ones, the cast will probably fail, or getSystemService will return null and the receiver will crash outside runCatching.

The fix is to swap the imports and the two getSystemService keys and casts. The receiver's logic stays as it is, including the application-context resolution and the runCatching handling. I still need to check that AlarmScheduler exposes scheduleNextRoll and that NotificationTimePreference exposes timePreference, and that MainApplication registers both under these names. A test should send a boot intent and check that scheduling runs with the stored time. It should also check that a thrown failure is only logged.